The SDK has several overlapping helpers that answer the same questions: the host app's package name, and whether the device is online. Different modules import different copies spread across packages, including the device-info service, which builds its close-device-info and privacy-query requests and checks connectivity through the older helpers. This makes it unclear which helper is authoritative, and they can drift apart. I want the device-info service, like the rest of the SDK, to read the package name and network state from one shared place. Its requests and its offline failure behaviour should stay the same.

Right now `DeviceInfoService` reads the package name from `AppUtils.getPackageName()`. It sends that value as the "package" parameter on both the `CLOSE_DEVICE_INFO` and `QUERY_DEVICE_PRIVACY_INFO` requests, next to "app_id" and "bd_did". Before one of these operations goes out, it calls `NetworkUtils.isConnected()`. When that returns false it calls `callback.onFail(100, ...)` with a network-error message. `LogoffReporter.reportRequest()`, which runs just before the close request, also uses `AppUtils`. The cause is duplication: other callers import an `AppInfo` from `common.util` and a `DeviceInfo` from `core.util` or `common.utils`, so there are several sources for the same facts.

I am moving everything onto one app-facts class in `common.utils` and one network-state class in `base.utils`. I am not keeping `AppUtils` and `NetworkUtils` as thin wrappers, because the neighbouring files are already being repointed to the consolidated classes, and a third layer would keep the confusion alive. The new `AppInfo.getPackageName()` returns the context's package name, which is probably what `AppUtils` did; I still need to confirm that. `DeviceInfo.isNetworkConnected()` delegates to `isNetworkAvailable()`. That returns true only when there is an active network and it reports connected. A missing `ConnectivityManager` or no active network counts as offline, so the service still fails with code 100 in that case. Both helpers rely on `SdkContextHolder` having a context by the time the service runs, and that ordering needs a check.

Along with this service, `LogoffReporter`, the account and report code, and the HTTP layer switch imports. I still need to check for any remaining references to `AppUtils` or `NetworkUtils` before deciding whether to delete them. A test should assert that both requests carry "package" equal to the context's package name. It should also check that when there is no connected active network, the callback gets `onFail` with code 100 and no request is sent.